CommonAnalyticUtils is moving from Java-style static getter and setter methods to plain Kotlin-style properties. The analytics page-view code still calls it through methods like getPreviousPage() and setGfkCP21Data(...), which stops compiling once the utility exposes properties instead. Update the callers to read and write the utility's state as properties. The tracking payloads must stay exactly as they are today: login status, new/repeat flag, previous page, SSO id, device id, search term and the GfK string. Analytics reports must not change.

Right now AnalyticsUtil builds the Adobe extras map for two tracking paths by calling static methods on CommonAnalyticUtils. These include isUserLoggedIn(), getUSER_NEW_OR_REPEAT(), getPreviousPage(), getCurrentMeID(), getUserGAID() and getKeyWordFromSearchScreen(). After tracking a state it records the page with setPreviousPage(...). getUserId() picks getUserSSOID() or the "User not Logged-in" text depending on login status. The GfK setup stores its manufacturer/OS/app string with setGfkCP21Data(...).

The utility is probably becoming a Kotlin object whose state lives in properties, so those explicit getter and setter calls won't resolve from Kotlin any more. I'll switch every call site to property syntax: reads such as CommonAnalyticUtils.previousPage and currentMeID, and assignments such as previousPage = ... and gfkCP21Data = .... Property syntax does not work against Java static getters, because Kotlin's synthetic accessors cover only instance methods. That means this file compiles only once the utility actually exposes properties. The other option is to keep method-shaped functions on the Kotlin side, or wrap them in @JvmStatic shims. That would preserve the old calls but keep an un-idiomatic API just to avoid touching a handful of lines.

Two names need care. isUserLoggedIn keeps its "is" prefix as a Boolean property, so Kotlin reads it without parentheses and Java still sees isUserLoggedIn(). USER_NEW_OR_REPEAT is an unusual uppercase property name; its Java getter would still be getUSER_NEW_OR_REPEAT(). That probably keeps any remaining Java callers working, but I should check that the utility declares it that way. Java call sites elsewhere in the project that use setPreviousPage or setGfkCP21Data need a look too. Those setters exist only if the properties are var, not val.

Nullability is the subtle part. If the new properties are typed String? and the extras map expects non-null values, assignments like extras["mcs.sdk4.ssoid"] = CommonAnalyticUtils.currentMeID might stop compiling. Worse, someone might "fix" it with a default that changes what gets sent. I don't want to alter any value here. The previous-page assignment keeps data.omniture?.mcsAepPagename.toString(), which still yields the literal "null" when omniture is missing, exactly as before. The hard-coded "Free" user type, the "2.0.0" literal in the GfK string, and the placeholder uid text all stay untouched.

Beyond this file, the utility itself has to expose these members as properties with the same semantics. Any other Kotlin callers that used the getter form need the same treatment, and Java callers need a check against the generated accessor names. Because the logic is unchanged, this is a mechanical edit. The risk is only in names and types, not behavior.

A test should pin the payload down. For the search result path, the extras should contain the login status string, new/repeat value, previous page, ssoid, device id and the internal search term. For "/unable-to-sign-in", the error page fields should be set. After a tracking call, previousPage should equal the page name just sent. getUserId should return the SSO id when logged in and the placeholder text when not. The GfK data should be stored as "manufacturer|Android version|app name 2.0.0". If these match the values produced before the switch, the refactor is safe to ship.